The call screen and the ongoing-call notification show different status text for the same call. Once a call is disconnected, the screen says "call ended" but the notification still says "call ending". Both should always show the same status line, so the two cannot drift apart again.

Right now CallActivity and CallNotificationManager each map call.state to a string resource with their own when block. The two blocks agree for ringing, dialing/connecting, holding and the default ongoing case. They split on disconnection: the activity maps STATE_DISCONNECTED to R.string.call_ended, while the notification folds STATE_DISCONNECTING and STATE_DISCONNECTED together into R.string.call_ending. Because the mapping is copied rather than shared, this mismatch crept in.

I'll move the mapping into a single extension on Call next to CallManager, returning a resource id. That fits both callers: the activity passes it to setText, and the notification wraps it in context.getString. I'll keep the activity's version, with disconnected mapping to call_ended, as the one correct mapping. Both callers then use the extension, and the file needs the app's R import. A test should check each state's resource, especially that disconnecting and disconnected stay distinct, and that unknown states fall back to ongoing_call.